Toast calls in the chapter download adapter pass a bare 0 as the duration to MyToast.show. These are the "已添加至下载列表" message and the no-network message, shown when a user taps to download a video or a handout. A reader cannot tell what that 0 means without looking up the Android constants, and lint tools flag it as a magic number. I want these calls to state their duration explicitly, meaning a short toast, with no visible change in behaviour. The same cleanup is being done in the chapter inner tree adapter.

In ChapterDownTreeAdapter, the click handling for a video row and for a handout row works the same way. It checks whether the item is already queued, using DataSetVadio.hasDownloadInfo or DataSetHandout.hasDownloadInfo. If it is, it toasts "已添加至下载列表". If it is not and Utils.isNetConnected is false, it toasts R.string.no_net_work_message. Otherwise it may warn about a non-WIFI connection through showCancelDialog. Each of the four toasts passes the literal 0 as the duration argument. In Android, 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast. The literal just hides that.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The compiled value stays the same, so behaviour does not change. One alternative is a local constant in the adapter or in MyToast, but that would add a name nobody else uses. The framework constant is the standard way to write this, and it matches what ChapterInnerTreeAdapter is getting for its "未上线" toasts. I still need to check that MyToast.show has overloads for both a String and a resource int, each taking an int duration; the existing calls suggest it does. I won't touch the branching or the isFirstWorning flag. There is nothing new to test. At most I would confirm that the toasts still appear for short durations in the already-queued and offline cases for both videos and handouts.